In SuspendLambda, the chip/row rendering code no longer matches the current UI helpers. Its icon draw call goes through a renderer entry point that the rest of the codebase has stopped using. The labeled-row text color is passed as the palette entry itself, not as a color value. This code should compile and render consistently with the sibling composables.

Right now this lambda draws the 22-size icon with IconRenderer.draw. Other composables such as ContentLambda13 and ComposeLambdaDispatcher now call IconPainter.icon with the same argument shape: vector, description, sized modifier, tint, composer, flags. So this call site has to move to IconPainter.icon too. The arguments stay the same, including the 384 and 0 flags and the primary/secondary tint choice driven by forced6. I'm not touching the tint logic.

The second problem is in the labeled-row branch. textColor is a long but is assigned ColorPalette2.text directly. Every neighbour, including mutedColor on the next line, reads .value() from a palette entry. So text is probably a color holder, not a raw long, and it needs .value() as well. Without it the type won't check, or the wrong number gets passed. A quick check should confirm the icon still renders with the expected tint and the row label uses the text color rather than a default.